Back handling across the app goes through a home-grown back-press callback type. Its handlers (copy-OTP screen, web search, topic details, wallpaper screens, contact info) need to plug into the AndroidX back dispatcher directly, so that system back and in-app back buttons behave consistently everywhere.

In this dispatcher, branch 23 casts its argument to the project's own BackPressedCallback, checks it for null as the "$this$addCallback" receiver, and then acts on the CopyOtpActivity target. Other files probably use that same type. ActivityFinishAction overrides execute(), WallpaperStoreActivity calls handleClick() on its callback, and fields and parameters in TopicDetailsFragment and FullWallpaperFragment are declared with it. I am moving everything to AndroidX's OnBackPressedCallback. The alternative, keeping the custom class as an adapter, would leave two parallel abstractions in place. With the switch, addCallback lambdas receive the real framework type and overrides become handleOnBackPressed().

Here I only swap the import and the cast in case 23. The null check and the rest of the branch stay as they are. The risk is a ClassCastException if a caller still passes the old type. Every producer, ScreenClickAction included, must therefore extend OnBackPressedCallback, and that still needs a look. A test should confirm that pressing back on CopyOtpActivity reaches branch 23 with an OnBackPressedCallback and produces the same result as before.